The background save task for the CkglActivity screen still reads a static field on that activity under a name that no longer matches what the activity exposes, so it breaks the build alongside the activity's cleanup. It should use the activity's current field name, as its sibling helpers do, and keep saving files and showing results exactly as now.

In each branch of FileSaveTask's switch, the code copies CkglActivity.REQUEST_CODE into a local (i, i2, i3, i4) that nothing reads afterwards. The real work is untouched by it: writing the text to a file in case 0, dismissing the loading dialog in case 1, and showing a Toast only when the activity is not finishing or destroyed and the message is not null. CkglActivity's static fields are probably being merged under one name, defaultMode. ClickHandler3 and DialogClickHandler are being moved off someCounter and DEBUG to defaultMode as well. So REQUEST_CODE most likely goes away, and this file has to follow.

I could delete the four dead locals outright. But the other helpers keep the same read-and-ignore pattern, so I am keeping the read and only changing the field name, which stays consistent and changes no behaviour. The field is static, and the activity instance already exists here, so the read has no new side effects. No other CkglActivity members are touched in this file. Other callers of REQUEST_CODE, if there are any, still need a look. The real check is that the project compiles. A test should confirm that the save, dismiss and Toast paths behave as before in all four cases.